The presenters' view callbacks no longer match how the base presenter hands over its view: each `withView` block calls view methods as if the view were the implicit receiver. The verify-email presenter should hand view work to the view explicitly, so that it builds and behaves as before: cancel, done, resend, verified, error and lockout all reach the view the same way.

Today every `withView` block in this presenter calls `navigateBack()`, `getCode()`, `isTrustedDevice()`, `context()`, `clear()`, `showDialog(msg)`, `navigateToEditAccount()` and `startLockout()` unqualified, relying on the view being the lambda's receiver. The shared base presenter is probably changing `withView` to pass the view in as a plain parameter, which also suits presenters written in Java. Once that happens, these bare calls stop resolving against the view. The sibling presenters (verify phone, the other verify-email presenter, change password) get the same treatment, so the fix here must match theirs. I'll use `it.` everywhere rather than a named parameter, because each block is short. In the phone presenter's confirmation dialog the same view is captured again by a nested callback, and a name such as `view` reads better there.

The care point is `onDoneClicked`. In the same block, presenter members such as `pushNotificationRepository` and `execute` sit next to view calls. Only `getCode`, `isTrustedDevice` and `context` go through the view. The `!!` on the token and device name still throws before any request is sent, and `resend` still clears the view before sending the email-channel request. A test should check that done builds the request from the view's code and trust flag, and that cancel, verified, error, resend-result and lockout each reach the matching view method.